On the cinema showtimes screen, if the first film shown has no showtimes, picking another film crashes instead of showing that film's showtimes. A failed load also leaves the loading overlay on screen after the error toast. Switching films should work whatever the first film had, and errors should clear the spinner.

The showtime pager's adapter, playTimeViewPagerAdapter, is probably created only in initViewPager, and only when the presenter's viewPagerList has entries. When the first film's schedule comes back empty, the adapter stays null and the pager has no adapter. Picking another film then clears viewPagerList and calls notifyDataSetChanged on the adapter before sending the request, and calls it again when the response arrives. Both calls dereference null. I'll guard both calls. In the success path, if the adapter is still null but the new list has entries, I'll call initViewPager so the pager is built for the first time. That is better than always rebuilding the pager, which would throw away the adapter for every film switch. I still need to confirm that initViewPager is safe to call after startup. Separately, the error callback near the top shows a toast but leaves loadingLayout visible, so it should also hide it.

A test should load a film whose schedules array is empty and assert the pager has no adapter. It should then answer with real schedules, click the second gallery row, wait for an adapter to appear, and check its page count matches the stub data.